The IP helper class is harder to read than it should be. The private int-to-address formatter has a misspelled name ("inToIp"), and the network-interface fallback keeps a local string that is never reassigned and only ever returned empty. I want both cleaned up with no change in behaviour.

Right now `getIP` checks whether WiFi is enabled. If so, it formats `getConnectionInfo().getIpAddress()` through `inToIp`, and if not, it falls back to `getIpAddress`. That fallback declares `String ip = ""` before it walks the interfaces and returns `ip` at the end. As far as I can tell, the only value that local ever reaches that return with is the empty string. So I'll drop the variable and return `""` directly. Any early return inside the loop stays as it is. The `SocketException` catch still logs and falls through to the same empty result.

Renaming `inToIp` to `intToIp` fixes the typo and makes the name say what the method does: it turns an int into a dotted string. The method is private, so only calls inside this class need updating. The `Locale.US` formatting is untouched.

Nothing about behaviour should change. A test would check that the WiFi path still yields the same dotted string. It would also check that the fallback still returns an empty string when no address is found or when an exception is thrown.